In ControlSurfaceElement, addObserver and connectObservers repeat the same "connect the observer if the object is of its class" check, and each one carries its own blanket unchecked suppression. Fold the repetition into one place and narrow the suppression so it covers only the unchecked call, keeping behaviour identical.

Today addObserver and connectObservers each loop, one over mConnectedObjects and the other over mObservers. Each asks observer.getObjectClass().isInstance(object) and then calls observer.connect(object), and each method is marked @SuppressWarnings("unchecked") as a whole. The only unchecked operation is probably the connect call on the raw AttributeObserver. Because of that, the method-level annotations hide any other unchecked warning that might later appear in those loops, and the identical guard is written twice.

I'll pull the guard and the call into one private static helper that takes the observer and the object, and put the suppression on that helper alone. It needs no instance state, so static fits. Both protected methods then just loop and delegate, without annotations. The order of adding to the lists and connecting stays the same, so behaviour does not change. A test should check that an observer added after connectObservers is connected to matching objects only, and that connectObservers connects only the observers whose class matches.